When a player in the players bottom sheet has no name, picking them sets the stored default selected player to the literal text "null". It should be an empty string instead, so nothing downstream shows or matches "null" as if it were a real player name.

Both selection handlers in PlayersBottomSheet assign `playersListState.defaultSelectedPlayer` from `item.playerName.toString()`. Because `playerName` is nullable, calling `toString()` on null yields the four-character string "null". That value gets stored as the default selected player before `onSelectItem` runs, so the callback and anything else reading the shared state can see "null". The second handler is also inconsistent with itself: it already sets `selectedItemState.value` with `item.playerName ?: ""`.

I'll use the same elvis fallback to an empty string in both places, which matches the existing `selectedItemState` pattern. `defaultSelectedPlayerId` still uses `playerId.toString()`. That may have the same problem if the id is nullable, so it needs a separate look. A test should select an item whose `playerName` is null and assert that `defaultSelectedPlayer` is "" and not "null", and check that a normal name passes through unchanged.